When an invoice is credited, the follow-up work (looking up the invoice header's customer and stop time in rainvhhd) only runs when updating the detail lines fails. It should run after the detail lines are updated successfully, so credited invoices are finished off correctly.

The credit path first saves the credited invoice and returns false if the save throws. It then calls updateDetailLinesAfterCredit with the options, invoice number, original invoice date, the total sm + st + gst, the reason, the finch-only flag, the partial-credit flag, the ASA list and the outstanding adjustment. The condition is negated, so the block that queries hh_cuid and hh_stoptime from rainvhhd by trimmed hh_invoice and hh_date runs only when the detail update reports failure. That looks backwards: the header data is probably needed for post-credit work that only makes sense after the lines have been credited.

The fix is to drop the negation and leave the call's arguments alone. Rewriting the call or restructuring the block isn't needed. The failure branch still needs a look, since it probably should report failure or return false rather than fall through silently. A test should credit an invoice whose detail update succeeds and check that the header-lookup block runs. A second test should force the update to fail and check that the block is skipped.